The calorie helper `diaryComsumedCalies` rounds basal metabolism times the activity factor through an opaque `d_2.K0` call from an image-loading package. That is unrelated and unclear to readers. Rounding should be expressed with a standard, recognisable call, so the intent is obvious and the dependency goes away.

Right now `diaryComsumedCalies` checks that `level` isn't null. It then passes `basalMetabolism * level.getActivityFactor()` to `com.bumptech.glide.d_2.K0`, which returns an int. From the return type it is probably a round-to-int helper, but the name says nothing. It also ties this entity file to the glide package for a pure math step. I'll use Kotlin's `MathKt.roundToInt` instead and drop the `d_2` import. The `c_2.d2` null check stays as is. Sibling files are making the same kind of swap for other `d_2` helpers, so this fits that direction.

Before switching, I still need to confirm that `K0` rounds half-up the same way and handles edge cases the same way. `roundToInt` throws on NaN and clamps values outside the int range. A test should pin down a product ending in .5, a typical value, and whether the result for a NaN basal value throws as before.